The playlist picker dialog and its related listeners carry leftover code that does nothing. There is a redundant intermediate variable for the merged cursor, plus calls whose results are thrown away. This makes the code harder to read. Tidy it up without changing how adding to a playlist or deleting a song behaves.

In PlaylistPickerDialog, the MergeCursor built from the extras row and playlistCursor goes first into a local named merge_cursor. It is then copied into a final local, cursor, which is what setCursor and PlaylistPickerClickListener receive. The extra variable adds nothing but an odd name. I'll build the MergeCursor straight into the final cursor, so the same object reaches both consumers. The shifted-position comment stays accurate, because the cursor's row order does not change.

The same cleanup fits two other spots. In DeleteSongConfirmListener, songUri.toString() is called and its result discarded. In PlaylistPickerClickListener, the playlist NAME is read with getString and never used. Neither call should have side effects that matter, so removing them should not change behaviour. A test should pin down two things: choosing position 0 still takes the new-playlist path, and choosing position n > 0 adds the song to the playlist whose _ID sits at that merged position.